The biometric prompt and all its observers still report results as `BiometricOperationResult` from the old `it.wind.valvoNix.biometrics` package. A shared `BiometricResult` type under `app.biometric` now exists, so the app has two result types for one concept. Confirm, login and settings flows should all report and consume the shared type, so that one result type covers biometric outcomes everywhere.

Today `AbstractBiometricManager` exposes three `showBiometricPromptForConfirm` overloads that take an `h0<BiometricOperationResult>` callback. The first two delegate to the final override with a null fragment, and that override returns false when `hasSecureManager()` fails. Callers such as `MainViewModel`, `LoginViewModel` and `SettingsViewModel` hold `SingleLiveEvent<BiometricOperationResult>` fields and pass them in. The fragments and `MainActivity` branch on `isSuccess` and `isGenericNotSuccess`, and `SettingsFragment` also logs `result.name()`. I'm moving the whole chain to `app.biometric.BiometricResult` together, because `h0`'s type parameter has to match what callers pass.

I could keep the old type and add a conversion at the boundary. That would keep two enums alive, though, so I'll swap the type everywhere. The interface that declares these overrides probably needs the same change. `BiometricResult` has to provide `isSuccess`, `isGenericNotSuccess` and enum `name()`, and it has to keep the same cases, so the success and generic-failure branches behave as before. Tests should check that each flow still reacts to success and generic failure, and ignores other results as before.